The credit card list no longer fits the app's current configuration and card-formatting helpers. The card icon is taken from a helper whose name points to the last four digits, not an icon. It should show the right icon per card. Expanded cards must stay expanded when the list refreshes.

Right now setCreditCards reads a card-id-v3 flag through configuration().featureFlags(). That flag decides which id field matches old cards to new ones, so each new card can keep the expanded state of its match. The bind step passes CardLabelFormatter.lastFour(itemData.creditCard) to setBackgroundResource. By its name, that helper probably gives the last four digits rather than a drawable. The app-wide move is to read settings from getAppConfig() and to call formatter helpers as extensions inside with(...), as CountryListAdapter does with CountryResources. So I switch the flag to getAppConfig().isAccountV3Enabled(). I take the icon from with(CardLabelFormatter) { itemData.creditCard.getCardIcon() }.

The flag is still read once per call. If the account-v3 flag does not line up with the old card-id flag, the id used for matching may change. Expanded state could then reset after an update, so I need to check that the two flags mean the same thing. Cards with no match still start collapsed, and the first old match still wins when ids repeat. Both icon views are still set in each branch, because recycled holders keep old state. Tests should cover three things. Expanded state must survive setCreditCards with the flag on and with it off. Each card type must get its icon resource. A recycled holder must not show the previous card's icon. Other callers of the old formatter and config methods need the same update.